The JSON result callback is declared as a nested interface inside BranchAnalytics, so PayloadBuilder and other callers are tied to the analytics class just to hand back a JSON object. Make this callback a standalone, reusable contract so payload building no longer depends on BranchAnalytics.

Today PayloadBuilder.build takes a BranchAnalytics.JsonCallback. It runs the database and version lookups on BackgroundExecutor, records failures into the payload, and then calls callback.onResult(payload). The interface lives inside BranchAnalytics under the payload-loading section. That couples a general-purpose builder to the analytics class only for a one-method callback. I am moving the interface out to a top-level JsonCallback. I could keep a nested alias in BranchAnalytics, but that would keep the coupling, so I delete the nested declaration. I am also renaming the method to onJsonReceived, which reads clearly when it is no longer scoped under analytics.

Every implementer has to follow the rename. The implementer inside BranchAnalytics switches its @Override to onJsonReceived, and its early return for the "GLOBAL_GARBAGE_STRING_VAL" API URL stays as it is. Any other implementers or lambdas probably need a look across the project. A test should check that build still invokes the callback exactly once on the background thread, including when the versions lookup fails and a failure entry is added.